CageState does not compile: it calls SharedUtils.createTransition and SudokuUtils.isLegalCage, and neither resolves against the current helper classes. The cage puzzle should build its lazy serializers and report readiness through the existing helpers, so that the cage state compiles, saves and restores again.

CageState builds its child serializers in the static initializer. It builds two lazily created serializers in publication mode, one for the cageOf list and one for the sums list, from LevelFactory3 functions tagged 22 and 23. It leaves the grid slot null. Both calls go through SharedUtils.createTransition. isReady calls SudokuUtils.isLegalCage on the grid digits, cageOf and sums. Neither helper resolves now. The lazy-transition factory is exposed on GridFactory, and the cage check the code needs is SudokuUtils.isValidSolution with the same three arguments. Other states are being pointed at their current homes in the same way; for example, the sets serializer now reads GameState.serializers.

I'll keep the structure as it is: same publication mode, same serializer functions, same null grid slot. I'll only retarget the two call sites. I won't write a local lazy wrapper, as GameState does, because GridFactory already provides one. I should check that isValidSolution takes digits, cageOf and sums in that order and that it means "the filled grid satisfies the cages", since isReady depends on that. A test should round-trip a CageState through its serializer. It should also check that isReady is true for a correctly filled cage grid and false when a cage sum is wrong.